The alarm code uses hardcoded magic values: the raw boot action string, and day lengths written as 86400000 or as products like 1000*60*60*24. This makes the intent unclear and repeats easy-to-mistype numbers. The code should use the platform's named values instead, with the same behaviour.

In BootReceiver.onReceive I match the intent action against the literal "android.intent.action.BOOT_COMPLETED". When re-arming alarms I push a past alarm forward by adding 86400000 milliseconds. The same one-day shift shows up in the image adapter for alarms. The alarm clock activity does it too, writing 1000*60*60*24 for a day and that times 7 for a weekly repeat. None of these values are wrong. But they are repeated, unlabeled and easy to mistype. I'd rather use what Android already provides, Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY, than add my own constant.

The values stay the same: the action constant holds that exact string, and INTERVAL_DAY is one day in milliseconds. INTERVAL_DAY is a long, so the weekly case becomes a long multiplication. That is harmless, and it removes any worry about int overflow in the old literal product. A test should check that an alarm time earlier than now moves forward by exactly one day, or by seven days for repeating alarms in the activity. It should also check that the boot receiver still responds to the boot-completed broadcast.